Multi-line X-axis labels on our charts are unreadable. When a label contains a newline, every line after the first is drawn only one pixel below the previous one, so the lines pile on top of each other. Each line should appear fully below the one before it.

In CustomXAxisRenderer.drawLabel the label is split on "\n", and each piece is drawn through Utils.drawXAxisValue. Every piece uses the same x, anchor point p and angle. The vertical position is y + i * 1F, so line i sits only i pixels lower than line 0. Lines therefore overlap whenever there is more than one. The comment above the loop even says the overlap is expected, so that comment has to change along with the offset.

The gap between lines should be a whole line's height. The simplest value to hand is mAxisLabelPaint.getTextSize(), so I'll step each line down by i times the text size. Font metrics with leading would give slightly roomer spacing, but text size is enough to stop the overlap and keeps the change small. Single-line labels are unaffected, since i stays 0. Rotated labels still shift straight down in screen y rather than along the rotation, as before. The chart's bottom offset may also need a look so the extra lines aren't clipped. A test should check that line i is drawn at y plus i times the text size.